After a peer asks to switch a call to video, accepting should turn this side's video on as soon as the answer goes out. Today acceptance waits on a data-channel-open continuation, and a failed video request is not reliably handled. The retry option in the camera/microphone permission dialog must keep feeding that same answer flow.

Today the dialog listener's third path, for any action other than 0 or 1, calls activity.withPermissions with the nested IxrevioCallActivity.VideoRequestResultHandler. That handler, on acceptance, attaches FirstPageLoadContinuation to run when the data channel opens. The toolbar's request path passes BitmapPool as its data-channel error callback. Neither says what the call actually needs. I am moving both handlers out to top-level classes in the call package. Acceptance will run LocalVideoSetupAction on the success of the static IxrevioCallActivity.sendSignal, and a failed request will send the screen back to its not-requesting state. I am also renaming withPermissions to requestCameraAndMicPermission so the name says what it checks.

Because of this, this listener needs the new import, the renamed call and its class comment updated. Actions 0 and 1 stay as they are. CallToolbarClickListener needs the same rename. Any other caller of withPermissions or of the nested classes probably still needs a look. A test should pin down that the retry path answers through the permission check. It should also check that acceptance enables local video only after the send succeeds, and that rejection sends REJECT_VIDEO_REQUEST.